Every web page the app opens gets the user's session token, whatever its host. After a page finishes loading, our own token script runs on it, and outside links also get the token in their URL. Only pages on our API or h5 hosts should receive the session token.

Right now BaseWebView's onPageFinished evaluates getTokenJs() on every page that finishes loading, as long as the view isn't destroyed. Any link the web view reaches, including a page on some other host, runs that script. The other ways the token leaves the app have the same gap. getTokenUrl appends it to any http URL that lacks "token", and formatH5Url fills it into full URLs. So I'm adding one shared check, BaseUrlConfig.isOwnPage. It compares the scheme and host of the link against the base URL, the h5 URL and the default h5 host. A null host never counts as a match.

I'm putting the check in onPageFinished rather than only filtering the starting URL. A page can navigate on from one of our hosts to an outside one, and onPageFinished gets the real final URL. The webViewListener callback still runs for every page, as long as the view isn't destroyed. The test should cover two cases: an own-host page gets the token in its evaluated JS, and an outside host gets it neither in its URL nor in its evaluated JS.